Chat-message push notifications built by BrandFormBinding do not work with the dependencies the app actually supplies. When a chat message arrives, the binding needs the stored earlier messages for the conversation, the large icon and the reply character limit. It currently expects the older push-notification preferences, chat settings and image repository types, so building the notification probably fails instead of showing it. I want the binding to accept and use the notification repository, chat repository and file manager the app provides, so that message history, the large icon and the reply label all appear correctly.

When a chat message comes in, BrandFormBinding wraps the new text in a ChatMessage and CylaRiaMessageModel. It then casts thirdView to PushNotificationPreferences and calls getMessages with notificationMessageId.toString() to load earlier messages for the conversation. While building the notification it casts firstView to ImageRepository for NotificationHelper.largeIcon. For the reply action on an own store, it casts fifthView to ChatSettings and formats the reply label with getReplyLimit(). The constructor declares those three collaborators with the same types, under the names messageStore, chatSettings and imageRepository.

These types no longer match what callers provide. The objects that now fill those slots are probably a CylaRiaNotificationRepository, a CylaRiaRepository and a MoEngageFileManager, and none of them is the type being cast to. Each cast would then throw, probably a ClassCastException, before the notification is posted. The methods are also named differently on the new types. Stored history comes from getNotificationMessages, still keyed by notificationMessageId as a string. The reply limit comes from getMaximumCharacter().

I could put adapters in front of the new classes so that they look like the old interfaces. That would keep two names for one concept and hide the mismatch. I would rather retype the constructor parameters and casts and call the real methods directly. I keep the parameter names so the constructor's order and meaning stay the same for callers. Everything else stays as it is. The String.format call and its resource id are unchanged, and so are the cancel model, the icon colour and the flags. Only where the values come from changes.

Every place that constructs BrandFormBinding with this six-argument constructor needs a look, probably dependency wiring, to check that it passes objects of the new types. The old imports of app.analytics.ChatSettings, app.config2.ImageRepository and app.config2.PushNotificationPreferences should go from this file. PushNotificationPreferences is still used elsewhere, for example for the channel name in LayoutBinding, so the class itself stays. A test should build the binding with the real types and check three things for a given notificationMessageId: that the history lookup receives its string form, that the large icon comes from the file manager, and that the reply label contains the maximum character count.